The factory that supplies AuthorizationResultDataMapper builds the mapper from a ProfileDataMapper, but the mapper now works from the sign-in result's user info and wants a user-info mapper. Injection should hand it the right dependency so the DI graph compiles and sign-in results map correctly.

Right now EnvironmentMapperFactory.get() casts whatever environmentProvider yields to ProfileDataMapper and passes it to createMapper, which constructs AuthorizationResultDataMapper with that value. The mapper class is now a Kotlin class whose constructor takes a UserInfoDataMapper and uses it to map data.userInfo, so the factory's static signature and cast no longer match. I'm switching both the cast in get() and the createMapper parameter type to UserInfoDataMapper. I'm keeping the parameter name profileDataMapper as it is, since renaming it has no effect on behaviour. The comment changes to say a non-UserInfoDataMapper result fails with ClassCastException.

The cast stays rather than being replaced with a typed provider, because the other factories here (ApiClientFactory, FlagsFactory) use the same raw-provider-plus-cast pattern. I still need to check that whatever is bound behind environmentProvider really provides a UserInfoDataMapper. A test should check that get() returns a new mapper on each call, that it delegates user-info mapping to the provided mapper, and that get() throws ClassCastException when the provider returns the wrong type.